When I return to the search screen after opening an album or artist from the results, the screen comes back empty and shows suggestions instead of the results I was just browsing. The screen should show the last search's results when it is opened again, so that going back does not lose my place.

The search screen keeps a remembered "searched" state that holds the query searched last. Results show while the field still holds that query, and suggestions show otherwise. That state always starts as an empty string when the composition is created. A freshly composed screen, such as one reached by navigating back, therefore treats the view model's finished search as not searched and falls back to suggestions, even though the view model still holds the query and results. I will seed the remembered value from the view model: the query when state.hasSearched is true, and empty otherwise. I prefer this to hoisting "searched" into the view model because it is a small, local fix and the view model already knows whether a search happened.

For the test, I pull the composable lambda out into a value so a second screen can be composed with the same content. After the album and artist taps, a new screen is composed. The test then taps the "Álbumes (n)" tab on it, which only exists when results are shown. After that, the existing "Limpiar" check still runs against the original screen.